The photo upload job in the file browser no longer fits the screen it works for. It still casts the upload callback to the old callback type, which the screen no longer implements. It also reaches the screen's size check, uploader and owner through roundabout static pass-throughs. Uploading a picture should keep working as before, with the reply going to the same place.

Right now `UploadTask` calls static helpers on `FileBrowserScreen` that take the screen as their first argument: one checks the file size, one sets the uploader, one reads it back, and one returns the owner, which is then cast to `SyncCallback`. The screen now implements `ResponseListener` instead of `SyncCallback`, so that cast no longer matches. The task and the screen live in the same package, so the indirection buys nothing. I'm making `uploader`, `owner` and `checkFileSize` package-private on the screen and using them directly from the task. I'll store `ShareManager.getInstance()` in `owner.uploader` and call `uploadPhoto` on it, casting `owner.owner` to `ResponseListener`. The static helpers should then have no callers left, but that still needs a check.

Behaviour should stay the same. Only image files go on. A size result of 1 shows a message, and any other non-zero result returns silently. The cast of `owner` can still fail if the owner isn't a listener, just as before. A test should check one thing: uploading a small image calls `uploadPhoto` with the owner as listener, `selectedName`, the bytes and `fileCount` as a string. It should also check that a non-image file, or a size result other than 0, stops before any upload.